The bootstrap method in class `a` that links the call sites has an opaque two-letter name. Anyone reading stack traces or the linkage code cannot tell what it is for. The method should have a descriptive name, and the lookup that finds it reflectively must keep working.

Class `a` has a private static method `az`. It takes a lookup, a key, a type and an encoded value, decodes the owner class, member name and descriptor, and links the target as a constant call site. It is not called directly. Another spot looks it up with `MethodHandles.lookup().findStatic(a.class, "az", bootstrapType())` and caches the handle through `Linkage.keep(1, ...)`. The name `az` says nothing about its role, so I want to rename it `bootstrap`, which matches the comment above it.

The lookup is string-based, so renaming the declaration alone would compile cleanly. At run time `findStatic` would then fail, and the code would cache `Linkage.failure(error)` in slot 1. I have to update the string literal in the same step. I should search for any other literal `"az"` that names this method, since the compiler will not flag one. A test should confirm that slot 1 links successfully with no cached failure and that the call sites depending on it still resolve.